The application class bootstraps and fetches remote configuration through in-house wrappers: a RemoteConfig singleton, a FetchSettings object and a RecordingRepository whose lock and sessions map decide whether initialization runs. The screens that read remote values, such as the premium screen's plan type and cross-button delay and position, need to read from Firebase Remote Config, so the app must initialize Firebase and fetch from that service. Startup should initialize Firebase only when no app is yet registered. It should keep the fetch interval at 3000 and then fetch and activate the config as it does today.

Right now `fetchRemoteConfig()` gets `RemoteConfig.getInstance()`, builds a `FetchSettings`, sets a fetch interval of 3000, and wraps it in a second `FetchSettings` from the first. It hands the instance and settings to `RemoteConfigCallable` and runs that on `instance.executor` through `Tasks.call`. In the startup path, under `RecordingRepository.lock`, the code copies `RecordingRepository.sessions.values()` into a list and calls `RecordingRepository.init(this)` only when that list is empty, and then it fetches. Other code, such as `PremiumActivity`, is moving to `FirebaseRemoteConfig.getInstance()`. So if the app keeps booting its own wrappers, Firebase is probably never initialized and the fetched values never reach those readers.

I keep the structure and change the types. The instance becomes `FirebaseRemoteConfig.getInstance()`. The settings come from `FirebaseRemoteConfigSettings.Builder`, with `setMinimumFetchIntervalInSeconds(3000)` and `build()`, which replaces the odd copy-constructor step. The startup guard copies `FirebaseApp.INSTANCES.values()` while holding `FirebaseApp.LOCK` and calls `FirebaseApp.initializeApp(this)` only when the copy is empty. I could call `initializeApp` unconditionally, but the existing empty-check pattern maps directly onto Firebase's registry, so I keep it. Taking the snapshot under the lock also keeps the emptiness check consistent. Initialization still comes before `fetchRemoteConfig()`.

Several things still need a look. `RemoteConfigCallable` has to accept the Firebase instance and settings type. `instance.executor` must be a field that is reachable on `FirebaseRemoteConfig` from this package. I also need to check that `FirebaseApp.LOCK` and `INSTANCES` are accessible here. A test should check that after startup exactly one default FirebaseApp exists, including when one was already registered. It should also check that the config carries a 3000-second minimum fetch interval and that the fetch and activate step runs.